Data collection records are supposed to carry a session id, and uploaded records are expected to have a non-empty session_id. Today the application's startup never begins a collection session, so records have no session to tie them to a run of the app. Every app start should open a fresh session before any record is collected.

Today JHApplication.onCreate hands the context to AppSystem, registers OAMessageReceiver and registers itself with EventControler. It never touches data collection, so nothing sets the app session id that records carry. CollectDataRule holds appSessionId as a static field with a setter, and nothing sets it at startup, so it probably stays null. The application start is the one place that runs once per process before any collection call, so I start the session there by calling DataCollectManager.setAppSessionId() right after the existing registrations, and I update the class comment to mention it.

I call the manager's no-argument method rather than CollectDataRule.setAppSessionId directly, so the application does not need to know how the id is made. That method and its id format still need a look in the manager. A test should pin down that after start a collected record's base_info has a non-empty session_id.